The home screen belts can be handed a null list by their feeds, for example when a feed has no data yet or is cleared, but the binder's observers assume a list is always there. A null should show as an empty belt, not an error. The binder also needs to keep working against the feed repositories as their accessors and observer signatures are being tidied up, and the rule that an on-demand feature gets the series belt only when it has more than one feed must stay exactly as it is.

The binder builds one adapter per feature type and, for recently played, coming up, social, news, on-demand and YouTube, makes an observer that pushes new lists into the adapter. Each observer is kept in a field so the matching stop call removes the same instance. Every observer is typed on a non-null list, such as Observer<List<NewsItem>>. Yet several update helpers, like updateScheduleItems and updateOnDemandItems (which falls back to emptyList()), already take a nullable list. So the code half expects nulls while its observer types say nulls cannot arrive. updateYouTubeItems is the odd one out: it takes a non-null list and hands it straight to YouTubeAdapter.submitItems.

LiveData will deliver null if a value is ever set to null. A lambda typed on a non-null list then probably either throws at the parameter check or passes null into code that assumes a list. I want the type to say the truth: each observer becomes Observer<List<X>?>, the fields that hold them change the same way, and each update helper deals with null. For YouTube I make updateYouTubeItems take a nullable list and pass newYouTubeItems.orEmpty(), because the adapter's submitItems keeps a non-null List<YouTubeItem>. A null then shows as an empty belt.

A nullable observer will not fit a repository method typed Observer<List<X>>, because Observer is invariant in the type Kotlin sees. One way round it is to make the repositories' LiveData nullable, but that would push null handling onto every other caller. I prefer to leave the LiveData types alone and widen the start and stop parameters to Observer<in List<X>>. An Observer<List<X>?> accepts anything a List<X> source emits, so this is sound, and existing non-null observers still compile. ScheduleFeedRepo, SocialFeedRepo and NewsFeedRepo get that widening for both start and stop, so removal still matches registration. The tracks, on-demand and YouTube repositories probably need the same change, and I still need to check them.

While I am in here I also bring the binder in line with other accessor changes. Recently played now comes from TracksFeedRepo.getRecentlyPlayedList() or getRecentlyPlayedPlusNowPlayingList(), chosen by excludeNowPlayingOnHomeScreen as before. The catch-up belt now reads ScheduleFeedRepo.recentCatchupEpisodes as a property. Those declarations have to exist on the repository side, and I still need to confirm that they return the same data the old members did.

The on-demand branch checks isIntGreaterThan(feature.feeds?.size, 1), and I rewrite it as an extension call on the nullable size. The meaning must not move. A null feeds list or a single feed should still fall through to the item belt with the on-demand observer, and two or more feeds with displaySeriesOnHomepage set should give SeriesAdapter, as the comment above the branch says. So the extension has to treat a null receiver as not greater, and the comparison has to stay strict.

Tests should pin several things down. For each observed belt, posting null should leave the adapter with an empty list rather than throwing, and posting a real list should still reach the adapter. After the stop call, the repository's LiveData should have no observers left from this binder. For recently played, the list given to the adapter should follow excludeNowPlayingOnHomeScreen. For the on-demand choice, feeds that are null, of size 1 and of size 2 should give the item belt, the item belt and the series belt, in that order, when displaySeriesOnHomepage is set.